The period-boundary logic in the HTNT data collector, in the method that sets up the current till time and in stepTime, passes bare integers to Calendar.set, get and add: 14, 13, 12, 11, 6, 7, 5, 3 and 2. A comment lists which Calendar field each number means, but anyone reading or reviewing the rounding rules for each period has to translate every call by hand, and a wrong number would go unnoticed. The code should name each field it touches, and the behaviour for every period must stay exactly as it is.

Right now the method that sets currentTillTime and validStartTime aligns a sample's timestamp to the end of its period and puts the start one period earlier. It works through Calendar calls keyed by raw field numbers. A comment near the top decodes them: 14 is millisecond, 13 second, 12 minute, 11 hour of day, 6 day of year, 7 day of week, 5 day of month, 3 week of year, 2 month. stepTime, which moves currentTillTime forward one period, uses the same numbers and is meant to stay in step with those cases. The logic is fine. The trouble is that it can't be checked at a glance. In the 7200 case, for example, set(11, get(11) - get(11) % 2) means nothing until you look up field 11.

The fix is to replace each number with its java.util.Calendar constant: MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_YEAR, DAY_OF_WEEK, DAY_OF_MONTH, WEEK_OF_YEAR, MONTH. Those constants have exactly the values the comment lists, so the compiled behaviour is the same. The mapping comment then has nothing left to explain and should go, or it will just repeat the code. I'll keep the other comments. They describe behaviour, like the lenient rollover when the 300 case lands on minute 60, the 900 example, the 7200 even-hour rounding, the day-start hour, and the locale's first day of week, and those still matter.

I could have added named local constants or a small helper that maps seconds to a field and amount. That would let stepTime and the init switch share one table. But it changes the structure and invites subtle differences, because the period cases don't all work alike. In 300, the validStartTime is taken before the conditional advance, while the other cases take it afterwards. The standard constants are the conventional choice and cost nothing. A pure rename keeps review trivial, so I'll leave the control flow exactly as it is.

I need to match each field to the number it replaces and not to what I expect the period to use. Field 11 must become HOUR_OF_DAY and not HOUR, which is 10. Field 6 must become DAY_OF_YEAR, even though DAY_OF_MONTH could seem natural for daily stepping. Field 3 must become WEEK_OF_YEAR and not WEEK_OF_MONTH. Field 7 is DAY_OF_WEEK, used with getFirstDayOfWeek, and 5 is DAY_OF_MONTH in the monthly case. The 2592000 case ends without a break, and the fall-through is harmless since it is the last case, so I'll leave it. Calendar is already imported, because Calendar.getInstance is used, so no import needs to change.

Nothing else needs to change. stepTime gets the same treatment, so the two methods stay visibly in sync. The sequence of period checks in stepTime stays as it is, including 900 being tested before 1800.

A test should pin down each period against fixed timestamps with a fixed default timezone and locale. Minute 7 under 300 should become minute 10, and minute 55 should roll into the next hour at :00. Minute 46 under 900 should go to the next hour. 13:20 under 7200 should give 14:00. The daily case should land on FODate.getDayStartHour. The weekly case should align to the locale's first weekday. The monthly case should land on day 1. For each one the test should also check validStartTime, and check that stepTime advances by exactly one period. Running it before and after the rename should give identical results.